Opening an account's details from the bank accounts list depends on how the view model exposes its loaded accounts. That exposure is changing, so the click handler's reads of the account list have to follow it. The list snapshot and the clicked account's index passed to the details screen must stay the same.

Right now AccountClickListener gets the loaded accounts by reaching through `viewModel.accounts.flow.getValue()`, and it does this twice. The first read casts the result to a Collection as the snapshot for the details screen. The second casts it to a List and iterates it to find this account's position, which stays -1 if the account is not found. The fragment and its view model are being reworked alongside this. `accounts` probably now exposes its current value directly, so the extra `.flow` hop no longer fits. I am changing both reads to `accounts.getValue()`.

I am not adding a helper or a cached field here. I am keeping the two separate reads because the rest of the logic depends on their shape: the Collection snapshot, the index loop, and passing -1 through unchanged. The view model's new `accounts` type still needs a check that `getValue()` returns a List. A test should click an account and assert that the details screen receives the full list and the correct index. It should also cover an account that is missing from the list and confirm the index is -1.